The board messages screen reads poorly because several local variables carry leftover or misleading names. The dialog builder in the photo viewer and in the join confirmation is called `alertDialog2`, even though it is a builder and not a second dialog. The request that fetches board messages is called `stringRequestFilters`, and the array of option labels in the picture chooser is `stockArr`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This matters because the same patterns are being tidied across the board and events screens, and confusing names slow down review.

In this activity the `openPhoto` callback builds an `AlertDialog.Builder` named `alertDialog2`. It inflates `open_image_transparent_background`, marks the builder cancelable, and creates `alertDialog` from it. The join confirmation does the same with a second `alertDialog2`, this time non-cancelable and inflated from `dialog_export_leads`. `getBoardsMessages` builds a POST `StringRequest` to `REGISTER_URL` called `stringRequestFilters` and hands it to `VolleySingleton`. The picture options dialog copies `options` into a `String[]` named `stockArr` and passes that to `pictureDialog.setItems`. None of these names fit. The "2" suggests a second dialog, "Filters" suggests filtering when the request fetches messages, and "stock" looks like text carried over from unrelated code.

Nothing is broken at runtime. The need is readability, and consistency with the neighbouring classes being cleaned up in the same pass. The adapter already calls its builder `dialogBuilder`, and `BoardReplyActivity` does too. So I use `dialogBuilder` for both builders here, `messagesRequest` for the Volley request, and `optionLabels` for the array. Matching the adapter's naming means someone reading across the board screens sees one convention.

I considered folding the two dialog setups into a shared helper, since both inflate a layout into a builder and then create the dialog. I'm leaving that alone. The layouts differ, the cancelable flags differ, and the join dialog wires several views. A helper would change structure in what should be a pure rename. The `stockArr` copy also has a redundant allocation-then-reassign pattern. I keep that shape and only rename, so the behaviour of `toArray` with a correctly sized array is untouched.

The edge cases are about scope. Both builders live in separate anonymous or method scopes, so naming both `dialogBuilder` cannot collide. I need to confirm no outer field or enclosing local in those scopes is already called `dialogBuilder`. Otherwise the inner one would shadow it, or fail to compile if a local with the same name is still in scope. The join dialog's builder is `final`, and that stays `final`. Every use must follow the rename: `setView`, `setCancelable`, and `create` in both dialogs; the `addToRequestQueue` call; and the `setItems` call. A missed reference would simply fail to compile, which is reassuring.

The other changes in the same pass are in the adapter (`b` becomes `imageDialog`, `mConstraintLayout` becomes `messageLayout`), `BoardReplyActivity` (layout manager, join dialog text views, parsed message object, and `SDK_INT >= 21` written as the `LOLLIPOP` constant), and `EventsBoxItemFragment` (`eventsById`, the empty-state text views, and the orientation literal as `LinearLayoutManager.VERTICAL`). These are independent renames and constant substitutions. Nothing in this file depends on them.

For testing, the point is that behaviour is identical. A compile plus existing UI checks should show the following. Tapping a photo opens a transparent, cancelable dialog. The join dialog cannot be dismissed by back or an outside tap. Board messages still load through the same POST request. The picture chooser lists the same options in the same order, and the `which` index still maps to `finalOptions`.